The check command builds a `reasons` list in both of its reason-display branches and never uses it. Together with similar dead statements elsewhere in the plugin, this adds clutter and compiler warnings. The unused locals should go, and the output should stay exactly the same.

In CheckCommand, both branches that print "Past 5 reasons:" declare `List<String> reasons = new ArrayList<String>()` right after building `msg`. Nothing reads or writes it afterwards. The reasons are gathered into `msg` by looping from `size` down to `end`, where `size` is the last index of `Reasons.get(target)`, or 0 when that is null. Dropping the declaration cannot change behaviour. I am not reworking the loop bounds or the null handling, because this is a cleanup only.

The same sweep covers related dead code in other classes. In MenuCommand, `target = (Player) target` casts a variable to itself. In PunishListClickEvent, the result of `getInventory().getName().split(" ")` is thrown away. In Utils, each counting loop builds a `PunishPlayer` it never uses, and its import goes too. Those constructor calls probably have no needed side effects, but I still need to check the `PunishPlayer` constructor. No new tests are needed. The checks to pin are that `/check` output and the Utils counts stay the same.